When the app is given no custom pages, the automatic check-in popups open the wrong screens. The auto-eject popup targets a reward helper class that is not a screen, so it cannot open as one. The first popup still points at an older rewards screen. By default, the first popup should show the newcomer reward page and the auto-eject popup should show the check-in red packet page, so users actually see their reward.

In CheckinManager, two popup paths fall back to built-in targets when no class is passed in. The first path runs at most once every 600000 ms after `openPage`. It starts `checkinActivityClass`, or `app.rewards.RewardActivity` when that is null. The second path runs when `isAutoEjectWindow`, `isCheckinIsOpen`, a zero `getCheckinCountdown`, a positive `getCheckinRemain` and `!popup` all hold. It starts `ejectActivityClass`, or `RewardHelper.class` when that is null. `RewardHelper` in `app.reward.component.activity` is a plain class with static methods (`showReward`, `notifyRewardDone`), not an Activity. Starting it with `startActivityForResult` cannot work. `showReward` itself opens `CheckinPacketActivity`, which tells me that is the intended red packet page. The older `app.rewards.RewardActivity` probably also no longer matches where the newcomer reward screen lives.

I only change the null fallbacks: `NewcomerRewardActivity` for the check-in popup and `CheckinPacketActivity` for the eject popup. The `RewardHelper` import stays, though the eject fallback is its only use shown in this file. Caller-supplied classes still take precedence. The flags, the request code, the extra put on the eject intent and the 10-minute throttle all stay as they are. I still need to check that both activities are declared in the manifest. A test should pin down that, with null classes, each path starts an intent whose component is the new default, and that explicitly supplied classes are still used.